XmlElement can only be built up in memory and printed through toString. It cannot sit in a real document tree. There is no way to load XML, walk to a parent or sibling, read or set an attribute by name or namespace, or get an attribute back as a node. Code that needs a proper document model has nowhere to go. The element should become a full node in such a tree. Existing callers must see no difference: the same validation, the same exceptions, the same toString text and escaping round-trip, and null rather than empty when there are no children.

Today XmlElement is a final class that keeps its own tag, its text, and two ArrayLists for attributes and children. The lists stay null until the first add. Several methods work on this data. addAttribute rejects a duplicate name through findAttribute and then builds a nested XmlAttribute, which checks the characters. getChild scans the children list for an exact tag match. writeTo walks the fields and emits the tag, the attributes separated by line breaks, any text or children, and a self-closing tag when there is neither. None of this is tied to a document, a parent or a namespace.

The gap is structural, so I will base the element on an org.w3c.dom Element and make it a subclass of the shared node wrapper. The document, node and writer types are arriving alongside it. I could keep the private lists and bolt navigation onto them, but then two tree models would have to agree on parenting, namespaces and serialization. Backing onto the DOM lets parsing, XPath and namespace handling come from one place. The wrapper lookup stores itself in the node's user data, so the same DOM node always yields the same XmlElement. A standalone element still has to work. For that, newElement runs the old tag checks and then creates the element in a fresh Document of its own.

The nested XmlAttribute helper has to be renamed, because the package now has a public XmlAttribute node type that getAttributeNode and setAttributeNode return and accept. I will call the helper Checked. It keeps its job of validating the name and value, and addAttribute then writes both onto the DOM element. The duplicate check still runs first, now through getAttributeNode, so a duplicate throws before anything changes. The helper imports also move: the exception types, StringUtil in place of StringHelper, TextBuilder's new package, and Environment.getNewLine() in place of NewLine.VALUE. Any other code that named the old inner class needs a look.

The edge cases are mostly about keeping writeTo's output stable. getChildren has to build its list from element children only and return null when there are none, because writeTo relies on that. Text is harder. getTextContent on an element with children would pull in every descendant's text, so when children exist I read only the direct text and CDATA nodes. setText now goes through setTextContent, which replaces all child nodes. Calling it after addChild would therefore drop the children, where before text and children lived side by side. Attribute order now comes from the DOM's NamedNodeMap, which may not match insertion order, so that needs checking against the old output. Each standalone element also lives in its own Document. addChild hands off to appendChild, so I need to confirm that the node wrapper adopts or imports a child that comes from a different document.

For namespaced attributes, an empty namespace URI maps to null before reaching the DOM, and getAttribute with a namespace returns an empty string rather than null. getChild keeps its null-argument check and then defers to the inherited lookup. The class stops being final, since it now sits in a hierarchy.

Tests should cover several things. toString should produce the same text for a nested tree with several attributes, including the single leading space, the line breaks between attributes, and self-closing empty elements. "a &amp; b" should round-trip. A duplicate attribute should throw and leave the element unchanged. getChildren should be null on a leaf, and getChild should match tags exactly. Two lookups of the same node should return the identical wrapper. Attribute output order should be pinned down explicitly.